Several things in the ad code misbehave. A native app-install ad that has no store name, star rating or price crashes while its view is built, when it should simply hide those fields. One tap on a banner that opens the ad and then leaves the app counts as two clicks. The interstitial counter and last-shown time are lost if the app restarts before the next download, so the quota and spacing reset. Shipped builds do not show ads at all. I want all four fixed and covered by tests.

In `AdMobNetwork.bindInstallAd`, the code reads the store, rating and price from the ad and then calls `store.equals("")`, `rating.floatValue()` and `price.equals("")` without checking for null. An ad that leaves any of these out fails with a null pointer before `fillInstallAdView` runs. The Javadoc says empty values become null so that their views are hidden, so a missing value should end up the same way. I will write the checks as `"".equals(store)` and `"".equals(price)`, and test the rating only when it is not null. That way a value that is missing and a value that is empty both reach `fillInstallAdView` as null, and nothing else in that method needs to change.

In `AdMobBannerNetwork`, the AdMob listener reports a click from `onAdOpened` and again from `onAdLeftApplication`. The comment there already admits that one tap can count twice. I could add a per-tap flag so the second callback is ignored. But a tap that leaves the app has always opened the ad first, so it is simpler to stop reporting from `onAdLeftApplication` and leave a comment explaining why.

In `AdController`, when an interstitial is shown, `interstitialsShown` and `lastInterstitialTime` change only in memory. They reach the preferences only when `run()` writes them back after a download, so if the process dies first, a restarted app sees the old counter and the old time. I will write both values to the preferences right there in the show path, under the keys `interstitialsShown` and `lastInterstitial`. I will use `commit()` rather than `apply()`, because the write is tiny and a synchronous store means the value is there at once for a restart and for a test that reads it back. Saving on pause is another option, but it could still lose a show if the process were killed.

`GameApplication.shouldShowAds` returns `isTestBuild() && !MarketConfig.isTestBuild()`. That is inverted: ads show only in test builds and never in shipped ones. It should be `!isTestBuild()`.

For tests, `bindInstallAd` is private, so I will call it by reflection with an anonymous `NativeAppInstallAd`. Its accessor names are single letters whose meaning is unclear. From `bindInstallAd`, `g()` is the rating and `i()` is the price, and `h()` is probably the store, so all three return null. The icon image must not be null, because the icon URL is read with no null check, so `e()` returns an image whose `b()` is null. After binding, the store, rating and price views should be `View.GONE`. For the banner, I will build a view through `createView`, pull its `listener` field with the class's reflection helper, fire `onAdOpened` and then `onAdLeftApplication`, and assert exactly one `onAdClicked`.

The second test checks that `shouldShowAds()` is true. This probably relies on the test application not being a test build and `MarketConfig.testMode` being false; I will confirm both. It then seeds the ad preferences: `max-interstitials` 2, `min-interstitial-interval` 0, `interstitial-networks` "ready" and `ready.id`. It adds a fake network that always reports `Status.READY`, loads and shows an interstitial, and then reads the preferences directly, as a restarted app would. It expects `interstitialsShown` to be 1 and `lastInterstitial` to be positive. I will check that `loadInterstitial` actually picks the fake network from those keys.